Test class comments and inline comments cite "job" numbers, such as "Jobs 4 and 13" and "job 13". These numbers mean nothing to someone reading the tests and don't match each other across files. Each comment should describe only what the test covers, so the suite stays readable without an outside numbering scheme.

Right now the Javadoc on DeviceVerifyTest opens with "Jobs 4 and 13:" before saying that a member who needs device verification logs in on a new device. Further down, the step that taps iv_apply_head to show the photo full-screen and retake it is labelled "job 13". Those numbers point at a list that is not part of the code. The same scheme is repeated across the other test classes, and the numbering collides: 21 appears in SavingsTabTest, CardTest and CreditProgressTest, and 2 appears in ProfileTest, StartRoutingTest and CreditLineTest. So the labels can't identify anything.

I'm dropping the prefix and keeping the description, since the description already says what is tested. Where a sentence started with the number, I capitalise the next word. Where the leftover wording would read awkwardly, as with AccountTabTest's "and the phone screen", I reorder it slightly. No code changes, so test behaviour stays the same. The things to check are that every "job" reference in the test sources is gone and that the tests still compile.